The desktop gives no quick way to start Simulink, open GUIDE, or show the profiler from its own menus or toolbar. Users must type commands at the prompt instead. Add desktop actions for these three tools so they can be launched directly from the desktop UI.

The desktop already exposes actions through lazily created getters, such as the one that returns fLicenseBorrowAction. There is nothing comparable for Simulink, GUIDE or the profiler, so no menu or toolbar entry can point at them. I'll follow the existing pattern and add package-private getters for each: getLaunchSimulinkAction, getLaunchGuideAction and getLaunchProfilerAction. Each builds its action on first call and caches it in a field, so every menu item and toolbar button shares one instance and its enabled state. I'm not building the actions eagerly in the constructor, because the other actions are already lazy and most sessions never touch these tools.

Other parts still have to change. The three fields have to be declared. LaunchSimulinkAction, LaunchGuideAction and LaunchProfilerAction have to be written in the action-classes section, probably each evaluating the matching command. Whatever builds the menus or toolbar needs to call the getters. A test should check that repeated calls return the same instance and that each action is wired to its tool.